The pay-method screen misbehaves in three ways. On devices whose locale writes decimals with a comma, the amount labels come out like "20,00", and reading them back on submit fails. When the user info has no bean count, opening the bean check crashes instead of treating the balance as zero. And the "beans owned" check uses a fixed step rather than the order's exchange ratio, so it lets users add beans they don't have. The amounts should read correctly in every locale, and the bean limit should match the real balance.

In `init`, `df` is built as `new DecimalFormat("0.00")`, which takes its decimal separator from the default locale. The comment says these labels must stay parseable by `Float.parseFloat` in `onComplete`, and that parser only accepts a dot. On a German device the label becomes "20,00" and the parse throws. The fix is to pin the symbols to `Locale.US` and keep the pattern as it is. I considered making the parse side locale-aware instead, but the labels are written by this code and never typed by the user, so a fixed format is simpler. The withdraw screen formats amounts the same way and needs the same fix.

In the bean handler, `getJindouNum()` is assigned straight to an `int`. That suggests it returns a boxed `Integer`, and a null unboxes into a crash. I'll read it into an `Integer` and treat null as zero, so the user just sees they don't have enough beans. The owned-balance check is `mBeanNumInput + 4 <= beanOwn`, but the campaign cap is the ratio `getConsumeJindou()` times the maximum units. Each tap probably adds one ratio's worth of beans, so the check should add `getConsumeJindou()`, not the literal 4. The order of the three checks stays the same.

A test should give the user 45 beans on an order with a ratio of 10 and tap add five times. The input should stop at 40 and the snackbar should read "您只有45个油豆"; with the old +4, 40 + 4 ≤ 45 lets it go to 50. Another case should build the screen under `Locale.GERMANY` and confirm the amounts still parse on submit.